NeoECOAE has a fast path that dispatches whole batches of a pattern to a provider. Our Extreme Assembler does not take part in it. When NeoECOAE plans crafting through the assembler's patterns, it cannot hand the assembler an exact batch. That matters for the huge amounts the assembler is built for, where the firing count goes past what a long can hold. The assembler should accept such a batch for any pattern it holds, with the full BigInteger firing count, and deliver the outputs to the network. It should refuse patterns it does not hold. None of this may load when NeoECOAE is absent.

Today the assembler works through the normal AE2 path. Patterns set with setPatternAt show up in getAvailablePatterns, and a crafting job pushes into it and the results drain back to the network over ticks. The existing tests in ExtremeAssemblerTest already show planks and buckets arriving in TestNetwork after a couple of server ticks. NeoECOAE's batch fast path talks through its own provider interface and an ECOBatchDispatchContext. That context carries the pattern, the inputs, the outputs, the leftover containers and a UUID. The assembler does not implement that interface, so the fast path never reaches it.

The assembler is core content and has to load without NeoECOAE. For that reason I won't make the block entity implement the NeoECOAE interface directly. Instead, a mixin adds the interface to our own class. It is registered in ChexsonsaeutilsMixinPlugin's REQUIRED_MODS under "neoecoae". It looks like a @Pseudo mixin, but its targets are our own classes, so Mixin would not skip it on its own, and the plugin's doc comment needs to say so. The mixin itself stays thin. The real logic goes into a plain helper, NeoEcoExactBatchPreparation, with a static prepare(assembler, context, firings). It returns null when the assembler cannot take the batch. Otherwise it returns a preparation whose push() is a BooleanSupplier that commits the batch into the assembler's backlog. Splitting preparing from committing fits the fast path's shape: first check the batch can be accepted, then push. Keeping it outside the mixin also lets tests call it directly.

The firing count is a BigInteger all the way down. If anything narrows it to long, large batches would quietly overflow. For the same reason, the outputs must be multiplied by the exact count and not pass through a long-based KeyCounter amount, so I need to check the backlog path keeps PlanAmount precision. Whether the pattern is held has to be matched against what the assembler actually exposes through getAvailablePatterns. A pattern decoded elsewhere, such as the sticks pattern, must be refused.

Other things change too. The mixin class and its config entry are needed, and probably the NeoECOAE API has to be on the test classpath, because the test builds an ECOBatchDispatchContext. I'll tag the test with TestGame.MODS_TAG so it only runs with the mods present.

The test sets up a network and places the assembler with the planks pattern. It uses 2^62 firings, so the output, four planks per firing, is 2^64 and goes past a long. It prepares a batch of the held pattern and asserts that push returns true. After two ticks it asserts PLANKS equals firings shifted left by 2 and BUCKET equals firings. Then it builds a batch from a sticks pattern the assembler doesn't hold and asserts prepare returns null. The batch helper feeds one water and one log as inputs and one bucket as the container, with a random UUID.